The apps management screen is out of step with the classes it uses. Tab switching reads the wrong fields from the tab's list result, teardown calls the old cleanup and image-cache methods, and message 11008 still goes to the refresh listener. It should record the tab's type, choose menu items by the tab's title, dispose child views and the shared image cache properly, and show the updatable-app count as a badge on the title bar.

Right now the tab-switch handler casts the item at `position` to `AppListResult` and reads `taskType` for `StatisticsManager.recordTabClick` and `savePath` for `getMenuItems`. Those are the wrong fields. The statistic should carry the tab's `typeId`, and the menu is keyed by the tab's `title`. Teardown calls `cleanup()` on each `AppGameView` and the static `ImageLoader.clearCache()`. The surrounding code is moving to `dispose()` and instance-based singletons, as the migration view and other listeners do, so I match that and use `ImageLoader.getInstance()`. For message 11008, the old route through `RefreshClickListener.onDownloadUpdate` gets replaced. The value now goes straight to `titleBar.setBadgeCount(param)`, and the updatable-app count is meant to appear on the title bar's update label. I still need to check that `param` holds that count in the type the badge expects.

Several behaviours stay as they are. The try/catch still swallows an out-of-range position, and views are still disposed before `views.clear()`. The receiver still does nothing for other messages. A test should check that switching tabs records `typeId` and builds the menu from `title`. It should also check that a bad position doesn't throw, that destroy disposes every child view, and that 11008 sets the badge to the given value and returns false.